The premium feature carousel still uses the old names for its slide data and its colours. The rest of the premium screen is moving to a consistent vocabulary: resource-typed fields carry a "Res" suffix, and colours come from the accent tones of PremiumColors. The carousel refers to drawable, title, benefit and contentDescription on each slide, and to titleTextColor and secondaryTextColor. With the renamed model and palette, the feature probably no longer builds. I want the carousel on the same names, looking and behaving as it does now, so the premium module compiles and reads consistently.

Today the carousel reads a static list, carouselSlides, of six CarouselSlide entries: horizon, aurora, moon map, FOV simulator, telescope and observing plans. Each entry holds a drawable plus three string resource ids: title, benefit and contentDescription. The HorizontalPager keys each page by carouselSlides[page].title. It paints the drawable with the content description. Below the pager, two single-line, ellipsized Text captions show the current slide's title and benefit. The title uses PremiumColors.titleTextColor. The benefit, the inactive progress segments (at 0.25 alpha) and the page counter all use PremiumColors.secondaryTextColor.

The surrounding premium code is being renamed in step. PurchaseProduct moves to names such as productId, originalFormattedPrice, isCampaignOffer, billingPeriod and freeTrialPeriod. PremiumMessage becomes a set of specific cases. The pricing card and the cosmic background already draw on palette names like accentColorMuted and secondaryBorderColor. So this file is probably one of the last places using the old names. My working assumption is that CarouselSlide now exposes imageRes, titleRes, benefitRes and contentDescriptionRes. I also assume the palette's text tones are accentColor and accentColorMuted. I still need to check both the CarouselSlide declaration and PremiumColors to confirm those names exist with the expected types.

I'm going to rename at the use sites rather than add aliases or keep the old property names alongside the new ones. The "Res" suffix makes it obvious these are resource ids and not resolved strings. That matters because every use except the pager key wraps them in stringResource or painterResource. Keeping two sets of names would only let the drift come back. For the colours, I map titleTextColor to accentColor and secondaryTextColor to accentColorMuted. That matches how the pricing card already colours its secondary copy with accentColorMuted.

The edge cases are small but worth checking. The pager key changes from title to titleRes. It stays an Int resource id, distinct per slide, so keys remain unique and stable across recompositions. I keep it tied to the title rather than, say, the page index, so the key carries the same meaning as before. The bigger open question is visual. If accentColor and accentColorMuted don't hold the same values the old text colours had, the captions, inactive segments and counter will look different. I need to compare the palette values before calling this a pure rename. The active segment keeps glowShadowColor, and the caption layout (one line, ellipsis, horizontal padding) stays the same.

Nothing else in this file should need touching beyond the list literal, the pager body, the two captions, the progress segments and the counter. Other callers of CarouselSlide or the old colour names elsewhere in the module would need the same treatment, so I'll search for any remaining references to them.

For tests, a Compose UI test should pin down the visible behaviour. The pager renders a page with the expected content description. The caption shows the current slide's title and benefit strings. After a swipe, both captions update together. The segments tagged premium_showcase_progress_segment match the number of slides. The premium_showcase_page_counter text reflects the current page. A compile-level check is the real guard for the renames themselves. If screenshot tests exist for the premium screen, they would catch any colour shift from the palette mapping.